The query result sheet has several related bugs. The action events it forwards to its listeners carry the modifier keys where the event id should be and drop the real modifiers. A result leaf with no value for a column's attribute shifts its later values into the wrong columns, and a leaf that produces no row still gets recorded. Double-clicking a selection loads every selected node into CATIA V5 once per qualifying node. Events, table rows and loads should all be correct.

Both places that rebuild an ActionEvent, the forwarding of an incoming action and the "LineSelected" notification after a mouse click, call the three-argument constructor with event.getModifiers() as the second argument. That argument is the event id, so listeners get an id that is really a modifier mask, and the modifiers are lost. I'll use the four-argument constructor with ActionEvent.ACTION_PERFORMED as the id and the original modifiers as the last argument.

When a leaf is added to the table, the column loop appends a value only when attributesName is non-null. A missing attribute therefore shortens the row and shifts every later value left by a column. I'll append an empty string in that case so each value stays in its column. The UUIDs also go into objectUUID and listOfQueryResultUuids whether or not a row was added. Since selection is probably mapped from row index to objectUUID, a leaf with no row would throw that mapping off. I'll move both UUID additions inside the oneRow.size()!=0 guard. With the padding, an empty row should now happen only when there are no columns at all.

In the double-click loop, when a node is a document or model and the configured action is 3, the code calls loadInCatiaV5(selectedNodes) inside the per-node loop. That loads the whole selection once for each qualifying node. I'll pass just selectedNodes[i] wrapped in a one-element PELeaf array. Tests should check three things: listeners receive ACTION_PERFORMED with the real modifiers; a leaf missing an attribute keeps its later values aligned; and a two-node double-click makes one load call per node, each with a single node.